The splice loader gets stuck when one splice never downloads. It retries the head of its queue forever, so every splice behind it is held up and playback stalls. A splice that keeps failing should be given up after three tries, and the loader should move on to the rest. Also, when a new splice index is loaded while an earlier one is still downloading, the old download and its queued splices keep going. They waste requests and can corrupt the new session. Starting a new load should drop all of the previous one's work.

Right now the Loader thread peeks at the head of `queue` and calls `action` on it. The head is removed only in `onSuccess`, so a failed download is simply retried on the next pass, with no limit. If one splice file is missing or its server keeps erroring, the loop hammers that URL and nothing after it is ever fetched. The second problem is in `load`. When a new `SpliceInfo` arrives, it replaces the loader, resets `downFinish`, nulls `hhhandler` and makes a fresh `playSpliceMap`. But it never cancels the running handler and never clears `queue`. The old session's holders stay at the front and get downloaded for the new session. `onSuccess` also blindly removes index 0, on the assumption that it is the holder just fetched. A late callback from the old download could therefore remove a new session's holder.

I'll give each holder a try counter and drop it from the queue once three downloads have failed. Removing a holder on its first failure would lose the retry that transient 503s need, and pushing it to the tail would still loop forever on a dead file. In `load` I'll cancel `hhhandler` before dropping it and clear `queue`. `onSuccess` then has to confirm that the holder it finished is still the head before removing it. Otherwise a callback from a dropped session changes nothing. Because the queue, the flags and the Loader's `load` field are touched from the loader thread, the HTTP callbacks and the caller of `load`, I'll make the queue a synchronized list and the flags volatile.

There is an edge case. A download already in flight when the new load arrives may still send its request, and may even complete before the cancel lands. So the test should not assert that the old session made no requests at all, only that its later splices were never fetched.

For tests, I'll rework the existing ordering test. The server gets no reply for splice 0, fails splice 3 once, and serves splice 4. The loader should request 0 three times and then give up, so `t_0` has no location. It should fetch 3 twice and 4 once, in exactly that request order, and leave two entries in the map whose contents are splices 3 and 4. A second test loads an index for another room and user, then immediately loads the normal one. It waits for three entries and checks that neither the 3 nor the 4 splice of the first index was ever requested.